Marking every article in a list's feeds as read still goes through an old item DAO cast and a lowercase `instance` singleton. Other code no longer uses these names. The task should compile and run against the current article DAO and repository singleton. The reset and the history recording should behave as before.

MarkFeedsReadTask.run gets the article DAO from App.Companion.getDatabase().articleDao() and reads the fragment's source names. It then casts the DAO to ItemDao to reach its database field. That handle asserts there is no suspending transaction, runs the percentage reset inside begin/endTransaction, and afterwards calls FeedRepository.instance.recordHistory. The callers in the other files are moving to articleDao(), an uncast getRepository(), and the INSTANCE singleton, so this task stays bound to names that are going away. I'll keep it as a typed ArticleDao reference instead of the cast. I am assuming the database field is reachable on ArticleDao itself, which I still need to confirm.

I'll rename the singleton access to FeedRepository.INSTANCE and drop the ItemDao import. The ordering stays as it is, so history is still recorded only after the transaction ends. An exception from the update still skips that recording. A test should check that articles in the given feeds have their percentage reset and that recordHistory gets the same source names.